The challenge ranking screen crashes when a player or players request fails after the user has already left the screen. The error toast then has no context to show in. On failure, the app should simply not show the message once the screen is gone, instead of crashing.

In RankingDesafiosActivity, two asynchronous callbacks call Toast.makeText(getContext(), getResources().getString(...)) in onFailure. One uses the string jugador_no_obtenido and the other jugadores_no_obtenidos. Because getContext() is used, these callbacks probably run inside a fragment hosted by the activity. If the network call fails after that fragment is detached, getContext() returns null and the toast call blows up. I'm also wary that getResources() may throw in that state too.

The smallest fix is to check that getContext() is not null before building each toast. Since getResources() sits inside the same guard, it is only reached when the context exists. Using isAdded() would also work, but checking the context directly matches the value being passed in. In the players callback, rankingView.stopLoading() must stay outside the guard so the loading state is still cleared. I should still look at whether rankingView is safe to touch after detach.

A test should pin down that a failure after detach does not crash. It should also check that stopLoading is still called.